Every camera-related test class repeats the same setup and teardown: resetting app singletons, clearing the `fenviza.camera.*` system properties, resetting the simulated camera, and dropping the cached camera objects. Each class clears a different subset of those properties, so leftover settings can leak from one test into the next. Every test should start from a clean app and default camera state without each class having to remember to do it.

Today `LiveVideoTest`'s `@Before` calls `resetAppSingletons()`, clears every system property starting with `fenviza.camera.`, sets the password, resets `SimCamera`, and nulls the handler's camera objects. Its `@After` then clears only the password and `powered` properties. CameraWifiTest, PushTest, SupportTest, SetupTest and CameraOwnerTestBase each carry their own variant with different lists of properties to clear. That is how state leaks: a class that forgets one property, such as `connectTimeoutMs` or `rebootMs`, leaves it set for whatever test runs next.

I'm moving all of this into `AppTestBase`. Its `startBackend` will reset the singletons, clear every `fenviza.camera.*` property, reset `SimCamera`, and null the camera objects. `stopBackend` will clear the properties and reset `SimCamera` again. I'll make `resetAppSingletons` private so subclasses stop calling it themselves.

JUnit runs superclass `@Before` methods before subclass ones. That ordering lets `LiveVideoTest` keep just its test-specific password setting. It still calls `SimCamera.reset()` after setting the password, probably so the simulator picks the value up.

With the local `@After` gone, the `org.junit.After` import becomes unused and should go too. The existing tests should still pass either way, whichever order the classes run in.